The dimension helpers carry many overlapping names: ofDp, ofDpFloat, dimension, toLong, fromDp, fromDpInt, toLongDimension, toLongDimensionInt and dimensionOf. Some, like ofDp and fromDp, accept both int and float arguments. Readers cannot tell which helpers behave the same, or whether a "dp" name actually converts units. I want every call site to use one clearly named helper for int values and one for float values, so the encoding is obvious and duplicate helpers can go. Rendered sizes must not change.

Across the UI components, padding, radius, width and spacing values are turned into a long through DimensionUtils. The same operation is reached under about nine different names. In this dispatcher, ofDp(2) and ofDp(273) take ints and ofDpFloat(52.0F) takes a float. Elsewhere ofDp(96.0f) takes a float, and fromDp appears with both 15 and 1.5f. The "dp" in these names suggests a unit conversion, but the resulting long probably just packs the raw value. That mismatch is what makes the call sites hard to trust.

I plan to collapse them into two helpers, rawIntBits and rawDoubleBits, named for what they produce. The caller picks one by the literal's type: int literals and int variables such as spacing in TitleTextComponent4 go to rawIntBits, and float literals go to rawDoubleBits. I prefer this over keeping one overloaded name like ofDp, because overloading is exactly what hides whether an int or a float encoding is in use. Getting the type wrong at any site would silently change a size, so I have to follow each argument's declared type rather than the helper's old name. ofDp(96.0f) therefore maps to the float helper, even though ofDp(2) maps to the int helper. I leave the surrounding comments about dp sizes alone.

Every caller of the old names, including files beyond this one, has to move over. After that, the old aliases in DimensionUtils can probably be deleted, though I still need to check for remaining users. A test should confirm that, for sample ints like 12 and floats like 1.5f, the new helpers return the same long the old helpers did.